Several places in the code use throwaway names for local variables. Examples are tempLOV and tempColumn in LOVCustomizeDefinition's handling of relation columns, plus similar "temp" or type-prefixed names elsewhere. These names say nothing about what the value holds, which makes the logic harder to follow. The variables should be renamed to say what they represent, with behaviour left exactly as it is.

In LOVCustomizeDefinition, when the attribute path points through a relation whose type is an IBeanAttributes, the code builds a nested LOVCustomizeDefinition for the related bean class and adds the column to it using parts[1]. It then takes the first entry of that nested definition's end list and puts parts[0] back in front of the column's attribute. Finally it files the column under additionalColumnsStart or additionalColumnsEnd depending on start. Nothing is wrong with this logic. The trouble is that tempLOV and tempColumn hide the fact that these are the relation's LOV definition and the column read from the relation. So I rename them to relationLOV and relationColumn and change nothing else.

The same kind of cleanup runs through the related code. In WebUIHTMLGeneratorImpl, actionsTemp becomes innerActions, tempLabel becomes label, and iFormDefinition becomes formDefinition. A redundant cast on newInstance() also goes elsewhere. I have to check that the new names don't clash with fields or other locals in the same scope, especially label. Because every behaviour stays the same, no new test is needed. Existing tests of relation columns should pass unchanged, in particular the prefixed attribute name and the start/end placement.